The request for health records uses a local variable named as if it held a date two weeks back ("twoweekageodate"). In fact it holds a date 10000 days before today. The misleading name invites mistakes, so the variable should be named for what it really is: the query's start date.

Right now the method takes today's date and passes it to DateAction.getDateBetween with an offset of -10000. It stores the result in twoweekageodate, formats that as yyyy-MM-dd, and sends it as "startDate", with today as "endDate". The name is wrong twice over. It claims a two-week window, and the offset says otherwise. It is also misspelled. I will rename it to startDate, so it matches the JSON key it feeds, and leave the offset, the formatter and the parameters unchanged. Changing the offset to make the old name true would alter which records the server returns. I am not asking for that.

This is a local rename, so nothing else should need to change, apart from any other use inside this block, which I still need to check. The neighbouring comment already describes the range correctly. A test, if one exists, should confirm that the request still carries the same startDate and endDate strings.